The drawing code for cards, wallpapers and glows builds its gradient colour lists through an unclearly named helper, `wc.l_2.D0`, which is called from many places. `ShimmerCanvas` uses it twice. Readers cannot tell what the call does without tracing it, and it ties the drawing code to an odd internal dependency. I want every spot that turns a fixed array of colours into a gradient list to use the standard Kotlin list-building call instead. The stop order must stay exactly as it is, and nothing on screen should change.

In `ShimmerCanvas.invoke`, when `highlighted` is true, the code builds two gradient stop lists. The first, `stops`, holds the base colour at 0.9 alpha followed by a darkened version made by `SceneDrawingKt.darken(color, 0.55f)`. The second goes straight into the radial brush passed to `e1.d_2.U`. It holds the `c1.t_2.c` constant at 0.18 alpha followed by `c1.t_2.f`, and the brush's centre and radius come from `slot` and the draw size. Both lists are made by passing a `c1.t_2[]` into `wc.l_2.D0`. When not highlighted, the code only does a flat fill through `e1.d_2.S`, which is unrelated.

The problem is readability and dependency, not behaviour. `wc.l_2.D0` has an unclear name, and a reader has to look it up to learn that it turns an array into a `List`. The same call appears in `SceneDrawingKt`, `CanvasPainter` and `GlowDrawer` with the same shape: an array of colour wrappers in, a list of stops out. The standard library already offers `CollectionsKt.listOf` for arrays, and anyone reading Compose-style drawing code will recognise it at once.

I could write a small local wrapper, or build each `ArrayList` by hand. A wrapper would just rename one unclear call as another. Building lists by hand would make these already long expressions even longer. `CollectionsKt.listOf` with the existing array literal keeps each call site the same shape, so the change amounts to swapping a name and adding one import of `kotlin.collections.CollectionsKt` per file.

The edge case I care about is order and content. A gradient depends on stop order: the first element is the inner or start colour and the last is the outer or end colour. `listOf` on an array should keep element order and length. I still need to confirm that `D0` did the same, with no reversing, copying quirk or filtering, before I treat the two as equivalent. Every array here has two or three entries and none are null, so empty or single-element behaviour does not come into it. Mutability could matter only if a consumer tried to change the list. `stops` is only read as far as I know, but I should check what `cb.e_2.n` and `cb.e_2.o` do with the list they receive.

Other places need the same treatment. In `SceneDrawingKt` that means the background, top-shade, bottom-shade and card-fill gradients. `CanvasPainter` has the mote glow, the gold band and the streak. `GlowDrawer` has its glow colours. I also want a project-wide search for any remaining `wc.l_2.D0` so no call site is missed, and to leave unrelated helpers such as `wc.m_2.J0` in `CanvasPainter` untouched. The `int slot = index` setup and the centre arithmetic in `ShimmerCanvas` stay as they are.

For testing, a unit check can run the `ShimmerCanvas` lambda with `highlighted` true against a recording draw scope. It should confirm that the brush gets exactly two stops in the same order, the 0.18-alpha colour first and `c1.t_2.f` second, and that the centre x still follows `((slot * 37) % 60) / 100 + 0.2` of the width. For index 2 that gives 0.34 × width. Screenshot comparisons of highlighted cards and wallpapers before and after would catch any colour-order regression across the other files.